Many database calls in this activity pass two bind values to SQL statements that contain only one `?` placeholder. Every affected SELECT and DELETE filters on `name = ?`, yet each gets a two-element argument array. SQLite rejects a statement whose bind count does not match its placeholders, so these calls probably fail at runtime and the intended lookup or deletion never happens. Each statement should receive exactly one value for its single placeholder: the first name already listed. The same mismatch appears in other activities across the project and should be corrected there too.

In this activity, the repeated database blocks all follow one shape. Each one builds a table name, concatenates it into either `"SELECT * FROM " + tableName + " WHERE name = ?"` or `"DELETE FROM " + tableName + " WHERE name = ?"`, and passes a `String[] args` holding two literal names to `execSQL`. A `finally` block then closes the database, whether that is `database` or `database2`. Each statement therefore has one placeholder but two bind values.

Android's SQLite layer checks the number of bind arguments against the statement's parameter count. When there are more arguments than parameters, it probably throws an `IllegalArgumentException` while preparing the statement. The `finally` block still closes the handle, but the statement itself never runs. Every DELETE in the file leaves its target row in place, and every SELECT fails before doing anything. No caller can get correct behavior from these paths until the counts match.

I see two ways to reconcile the counts. The two literals suggest one option: widen each WHERE clause to `name = ? OR name = ?`, or switch to an `IN (?, ?)` form, so both names are used. That would change what each statement matches, and most of these are deletes, so I would be guessing at intent and possibly removing more rows than anyone expects. The narrower option keeps the SQL exactly as written and passes one value, the first name in each array. The first element is the one that binds to `?` in positional order, so keeping it preserves what the statement says it does. That is the option I am taking, and I will leave the table names and SQL text unchanged.

The second strings simply drop out. In this file they are inline literals, so nothing dangles afterwards. Elsewhere in the project the same mismatch appears in several forms: inline `new String[]{...}` arrays, a named `bindArgs` or `bindings` variable, and versions built from local variables such as `newName`/`oldName` or `userInputName`/`anotherInputName2`. In those last cases the second variable stays declared but becomes unused. That is harmless, though a later cleanup might remove it. I need to sweep every `execSQL` call with a single placeholder across the project, including files I have not opened yet, so that no two-argument array survives anywhere.

One edge case is a statement that has no `?` at all but still receives an argument array. I should check for that during the sweep. In this file every affected statement has exactly one placeholder, so the count after the fix is exactly one for each. I also need to confirm that `database` versus `database2` is used consistently in each block, so the `finally` block closes the same handle the statement ran on. The lines I am editing already pair them correctly.

A test should drive each of these code paths against a table seeded with rows for both names from the old array. It should then check three things. First, no exception escapes `execSQL`. Second, for the DELETE paths, the row matching the kept name is gone while the row matching the dropped name remains. Third, the SELECT paths complete without error. A small static check, or a unit test that counts `?` placeholders against array length for each statement, would catch the same mismatch if it is reintroduced.